The exercise catalogs each filter an answer separately: the custom catalog, the default catalog and the search dialog. Each keeps only successful answers with data, keeps only active exercises of the chosen type (all types when none is chosen), then sorts them. Three copies of the same rule can drift apart, so a change in one catalog would silently make it disagree with the others. The rule should live in one place and give the same result on every screen.

In CustomExPresenter.loadData, the map step builds an ArrayList. It adds only active models whose type matches the requested one, or every active model when type is null, and only when the response type is TypeResponseRep.SUCCES and its data is non-null. It then sorts the list with Collections.sort. Otherwise it returns an empty list. DefaultExPresenter and SearchDialogPresenter repeat the same loop. I am putting that filter into one public static method on SearchDialogPresenter, activeOfType(ResponseRep<List<ExerciseModel>>, ExerciseType), which returns an ArrayList, and all three presenters will call it. A helper class of its own would be another option. Keeping the method next to the search dialog's loadData is the smaller step, even though the other two catalogs then depend on that presenter.

Here the call returns ArrayList, while the downstream transformer and Subscriber expect List<ExerciseModel>. I use an explicit .<List<ExerciseModel>>map type witness so the stream type stays List. The TypeResponseRep, ArrayList and Collections imports are no longer needed, and SearchDialogPresenter becomes a new import. A test should pin down the helper's behaviour: a non-success response or null data gives an empty list, inactive models are dropped, a null type keeps all active models, and the output is sorted.